When the upstream server sends its encoding header in a different letter case (for example "content-encoding: gzip"), the forwarder does not notice that the body is gzipped and passes the compressed bytes through as plain text. Gzipped responses should be decompressed whatever the case of the header name, since HTTP header names are case-insensitive.

Right now every response header goes into a plain HashMap keyed on the name exactly as received, and the encoding check does headers.get("Content-Encoding"). That lookup only hits when the server spells the name in that exact case, so a server that sends lowercase or other casing falls through to the plain-text path. Normalising keys in the map would work but spreads case handling into my own code. The post object already offers getResponseHeader, which probably matches names case-insensitively, so I will ask it directly. The map stays for logging, and its comment no longer needs to stress that case matters.

One edge case is a repeated header. The map keeps the last one, while getResponseHeader probably returns the first, so I should confirm which one it returns. The value check still needs exactly "gzip". Tests should send "content-encoding: gzip" and a mixed-case variant and expect decompressed output, and check that a response with no encoding header is still read as plain text.